The Bluetooth device-item click handler still calls the fragment's old `mContext` and the activity's old `connectDevice`. Those members have been renamed elsewhere in the project, so this handler is now out of step. It should check the device's VIP status and show the device info dialog through the current names, so the click still works and the project compiles.

In `ActionDispatcher`, the device-item branch runs in order. If Bluetooth needs attention, it opens the system Bluetooth settings. If the device is not VIP, checked with `AppConfig.isDeviceVip(fragment.mContext)`, it opens `BindCodeActivity`. Otherwise it casts the activity to `HomePageActivity` and calls `connectDevice` with the item's name, address and time. Other listeners are moving from `mContext` to `hostContext` on the fragment. `DeviceAddCallback` now calls `showInfoDialog` with name, key and VIP end time. The audio listener dismisses `infoDialog`. So this caller is probably the last one still on the old names.

I'll swap in `hostContext` and `showInfoDialog` and leave the branch order and arguments unchanged. The safe cast `as? HomePageActivity` stays, so a fragment hosted elsewhere still does nothing and doesn't crash. I still need to check that `showInfoDialog` on `HomePageActivity` takes the same parameters that `connectDevice` took. A test should confirm that a non-VIP device still routes to the bind page and that a VIP device opens the info dialog.